The null checks on the footer creator's parameters go through an unclearly named helper, `p2.k.b.Intrinsics.e`, while the same checks elsewhere use other odd names. I want them to call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and consistent across the project.

Right now `RefreshFooterCreator.a` null-checks `context` and the unnamed second parameter `f` with `Intrinsics.e`, imported from `p2.k.b`. What that call does is unclear from its name. The same pattern shows up across the bootstrap tasks, the refresh initializer, the image loaders and the adapters. Some of them even call it under a different class name, `p2.k.b.g.e`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name says what it does, and it is the runtime's own helper, so it is the obvious target rather than keeping a local wrapper.

The change here is just the import and the two calls. The message strings stay exactly as they are, "context" and "<anonymous parameter 1>". The footer construction after the checks is untouched, including the text that is set through the class so every `ClassicsFooter` shares it. The other files get the same swap, and any remaining `p2.k.b` references still need a search. A test should confirm that passing null for either parameter still throws, with those parameter names in the message.